The dependency graph has several unqualified String bindings: the front API URL, the entered email and password, and the Firebase project id. Dagger cannot tell them apart, so the wrong value can be injected or the graph fails to build. Each String dependency should resolve unambiguously to its intended value.

Right now `provideRetrofit` in `ApiExecutorModule` takes `url: String` with no qualifier. The `ApolloClient` gets its server URL from whatever plain String binding is in the graph. Other plain String bindings exist or appear nearby. `CreateAccountStep2ActivityComponent` provides the email and password purely as String, and its comment admits they are "told apart only by their provider methods". `DeviceRegistrar` also asks for a bare String firebase project id. Dagger keys bindings by type plus qualifier, so once more than one String binding is visible these collide or fail to resolve.

I'm fixing this with qualifier annotations, one per meaning, rather than with wrapper types. Qualifiers keep the types as String and only touch the binding sites. In this file I mark the `url` parameter with the front API URL qualifier. Whichever module provides that URL has to carry the same qualifier, and that still needs a look. Every consumer and provider must be annotated consistently, or the graph won't build. A test should build the component and check that the `ApolloClient` uses the front API URL.